Across the app, results of findViewById are still explicitly cast to TextView, ImageView, ListView and similar types. On current SDKs the method infers its return type, so these casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In BlePowOnActivity the status-update switch and the reset routine both fetch txtPowOnMessage and cast it to TextView before calling setText. Since the SDK made findViewById generic over its return type, the target variable's declared type is enough for inference. The cast adds nothing, and it is the same pattern found in the fragments, preferences, guide activities and adapters elsewhere in the project. The fix is mechanical. I drop the cast and keep the declared type so inference picks TextView. I am not switching to view binding or var-style declarations; this is a cleanup only.

One edge case matters. Where the result is passed straight into a call instead of assigned, dropping the cast could make inference fail or pick View, so each site needs a quick check. These sites all assign to typed locals or fields. A test only needs to confirm that the build compiles and the message text still clears.